Tests that launch com.galrotia.pcftc classes in a separate JVM, the way bin/pcftc does, build that java command themselves. The scheduler service test holds its own copy. That launch recipe should live in one shared place so other tests reuse it and stay consistent.

Today SchedulerServiceTest.run puts together the command inline. It takes java from java.home, sets -Dderby.system.home=db, passes the current java.class.path and the fully qualified class name, then appends the arguments. It starts the process in the temp dir with stderr merged into stdout, sends the output to a numbered file and records that file in outputs. Other tests probably need the same child JVM, and copying the command risks drift, for example one copy forgetting the derby home. So I'm moving the command building into a TestSupport helper. It returns a ProcessBuilder rather than a started Process, so each caller picks its own output handling.

The helper sets the directory and redirectErrorStream itself. run then only adds redirectOutput to the file and starts it, and the behaviour stays the same. The helper can use List.of, so run no longer needs ArrayList, Arrays or List. Those imports may become unused here, which still needs a check. The existing service start test, which waits for the service_scheduler_started message in the output file, should keep passing unchanged.